Several screens, this event-history one among them, get their toolbar title color and wrap their base context through classes and methods with short names whose meaning is unclear. They should use the standard AndroidX color lookup and the font-inflation library's context wrapper instead, so the code is readable, maintainable and builds against the real libraries.

Right now `RiwayatEventActivity` imports `ContextCompat` from `b.h.e` and calls `ContextCompat.d(this, R.color.white)` to color the toolbar title. In `attachBaseContext` it passes the context to `g.b.b.a.g_2.b(newBase)`. The other donation and purchase activities use the same opaque calls, written as `b.h.e.b_2.d`. These names tell a reader nothing and probably won't resolve against the AndroidX and ViewPump artifacts the project depends on. What they do is clear from context: a color lookup and a context wrap for custom fonts. So I'll point them at `androidx.core.content.ContextCompat.getColor` and `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap`.

Here I'll switch the import itself so the existing `ContextCompat` name stays. The sibling activities use fully qualified names inline, which is enough for one-off calls. In this file the `LocaleHelper.setLocaleFromPrefs(newBase)` call must still run before the wrap, so I'll leave it where it is. The build files still need a look to confirm the ViewPump dependency is declared, and so does every remaining use of `b.h.e` or `g.b.b.a` across the project. A test should launch each affected activity and check three things: the toolbar title is white, custom fonts are applied, and the saved locale still takes effect.